The variable names in the dialog choice listener misdescribe what they hold. In the sleep-timer branch, the seek bar progress is in minutes, but the values it is split into are called minutes and seconds even though they are hours and minutes. In the theme branch, the array of theme labels is called lights. Anyone reading or changing this code is likely to misjudge the units or the contents. Please rename these so the names match the data, without changing behaviour.

Right now the timer branch of DialogChoiceListener takes the IndicatorSeekBar progress, which the comment says is in minutes. It divides by 60 and takes the remainder by 60, then joins the two zero-padded parts with a colon into an hh:mm string for activity.tools.convertToMilliSeconds. The quotient is stored as minutes and the remainder as seconds. Those names are one unit off. They contradict the comment, and they invite someone to "fix" the arithmetic when the arithmetic is already right. In the default branch, and in the constructor that takes FragmentSettings, the label array is called lights, yet it holds theme labels and only sets fragmentSettings.label.

I am going with a pure rename: hours and minutes in the timer branch, themeNames in the theme branch and its constructor. I am not touching the formatting logic or the kind/target/argument dispatch. The only goal is readability, and any behavioural change would muddy the review. The single-digit padding check and the construction of the toParse string stay exactly as they are, so a progress of 125 still yields "02:05".

Since these are local variables and a constructor parameter name, callers are not affected, and no other code should need changes for compilation. A good test feeds a known progress, say 125, through the timer path and checks that the parsed duration equals two hours five minutes in milliseconds. It should also check that picking an index in the theme dialog stores the matching label.